The electric-heater MAX test does not check how the main screen treats AES. On electric heaters, AES is switched from the order screens, and the main screen only shows its state. The test should pin this down so that a stray AES button, or a hidden AES indicator, is caught.

In ElectricControlTest, maxSwitchesTheHeatersFullCapacityAndLightsItsIcons binds an A.O.Smith_E9-WIFI heater, opens MainActivity and clicks max_button. It never looks at the AES controls. That leaves one behaviour unchecked: on the electric heaters' main screen, AES appears only as a status icon, and switching it happens on the order screens. If the layout ever gained an aes_button here, or dropped the aesStatue indicator, nothing would fail.

I'm adding two assertions right after the screen opens, before MAX is pressed. The first is that findViewById(R.id.aes_button) returns null, which means the view is absent from the hierarchy, not just hidden. The second is that aesStatue is VISIBLE. A short comment records the reason. This needs a static import of assertNull. I'm not adding a separate test, because this is the existing electric main-screen test and the heater and screen are already set up there.